The folder sync step that runs inside a preferences edit block still treats its receiver and keys as project-local wrapper types, not as the preferences library's own mutable-preferences and key types that the edit block hands over. It should work directly with the library's types, so that reading "parent_id" and writing "content_hash" goes through the real preferences API. The current behaviour must stay the same: a missing or unknown parent falls back to the root folder, and the stored hash stays order-independent.

In this lambda, branch 5 of the two-argument invoke casts its first argument to TransactionOperations and builds a new instance with it as the receiver. The matching branch of invokeSuspend casts the receiver the same way. It reads "parent_id" through a Preference key as a Long, treating null as 0, and looks the folder up with Lookups.findFolder, falling back to the root of FolderSourceImpl. It then builds a "content_hash" key. The object this lambda receives comes from a preferences edit block, so the receiver is probably the library's MutablePreferences. Casting it to a local wrapper type is fragile: it could probably fail at run time, and it keeps a needless extra layer in between.

I'll switch both casts to MutablePreferences and both keys to Preferences.Key, and import them from the preferences core package. I could adapt the wrapper to delegate to the library instead, but that keeps two parallel notions of a key alive. Using the library type directly matches what the edit block supplies. The key names "parent_id" and "content_hash" have to stay exactly as they are, or existing stored values stop being found. The null handling for a missing parent_id and the root fallback for an id that matches no folder stay as they are. Other places that still use Preference or TransactionOperations need a look too, so they don't drift apart. The bookmark fragment is being moved onto the androidx WindowInsetsControllerCompat in the same pass, for the same reason.

A test should run the edit with no "parent_id" and with an id that matches no folder, and check that both end up at the root. It should also check that "content_hash" holds the folder's hash plus the sum of its items' hashes: 10 with items 3 and 4 gives 17, and reordering the items gives the same value.